The warp operation's filter code casts the shared-pool buffers from Closet.getIntArray to int[]. The compiler already knows that type, so the casts are redundant. They produce "unnecessary cast" warnings and clutter the code. Remove them, keeping behaviour identical, as part of a wider cleanup of such casts in the imaging code.

In WarpImageOp's filter path, I borrow two int buffers from Closet: one sized w*h for the source and one sized w2*h2 for the destination. Each call is wrapped in an (int[]) cast. Closet.getIntArray probably already returns int[], which is what makes the cast redundant. I still need to confirm its signature. If it returned Object, dropping the cast would fail to compile. The same pattern runs through the related files. There, createGraphics already returns Graphics2D, generic maps and iterators already yield typed values, and toArray with a typed array argument returns that type. So the fix in each case is to delete the cast and leave the expression alone.

I'm not changing how the buffers are used. They are still filled by getDataElements, still must not be touched after putIntArray returns them to the pool, and the destination is still read in full before transformImage overwrites it. No test should need new assertions, since behaviour can't change. A successful compile without the cast warnings, plus the existing warp tests, is enough.